The workout finishing path refers to the same collaborators under different type names depending on which definition you read. Some factories ask the container for `WorkoutFinishProcessor` and `MetricsSource`. Others, such as the one building `FinishWorkoutUseCase`, ask for `WorkoutRepository2` and a separate recorder type. Because lookups are keyed by class, these names drift apart and can fail to resolve, or can hand out different objects for what should be one shared singleton.

Every cancel, finish, send and lesson definition should resolve the one registered workout repository and the one workout recorder, so that all consumers share the same instances.

Each branch of `DefinitionFactory3` works the same way. It resolves its collaborators from the scope with `get(null, ClassRefs.kotlinClass(X.class), null)`, casts the results and passes them positionally into a constructor. Several branches ask for `WorkoutFinishProcessor`: `CancelWorkoutUseCase`, `WorkoutCancelHandler`, `WorkoutFinisher`, the branch that goes through `StringBuilders.requireAndCreate`, the one that builds `ReferenceAdapter(1, template)`, and the lesson branch. The cancel handler, the finisher and the device branch also ask for `MetricsSource`. The finish use case elsewhere asks for `WorkoutRepository2`, and its recorder is keyed under yet another type. So one conceptual dependency is looked up under two keys.

The cause is the lookup key. The container matches the requested class exactly. A `WorkoutFinishProcessor` lookup succeeds only while a definition is registered under that class, and it then yields a different object from anything registered as `WorkoutRepository2`. I want one type per collaborator. The player module's `single<...>` for this definition and the `new ...(connectivityChecker, authRepository, ...)` in `ClientModules` both move to `WorkoutRepository2`. The recorder settles on `WorkoutRecorder`, which `ServicePair` and the `DefinitionFactory` branches also adopt. In this file I change the resolved class and the cast at every site. I keep the local names `workoutFinishProcessor` and `metricsSource` so the constructor calls stay untouched, and positional argument order is exactly what the comments warn about.

I could instead keep both names alive with an extra binding on the single, the way `DeviceSensorManager` already `binds arrayOf(DeviceConnector::class)`. That would resolve either key to one instance. It would also keep two names for one thing, though, and the next definition would pick one at random again. Collapsing onto a single key is clearer and keeps the later-definition-wins situation in that module from spreading.

There are a few edge cases. Case 0 and the `ReferenceAdapter(1, ...)` branch also resolve a `MetricsRepository`. That is a different type from `MetricsSource` and must stay as it is, so I have to avoid a blind text replace. In the `requireAndCreate` branch the class literal sits inside the helper call rather than in `ClassRefs.kotlinClass`, so a search for one pattern would miss it. The resolution order in some branches, such as case 0, differs from the constructor order. Because I change only types and not the order of lookups or arguments, what each constructor receives stays positionally the same. The lesson branch resolves its repository before the adapters that the comment says are resolved at construction, and that timing does not change.

A lot depends on other code. The constructors of `CancelWorkoutUseCase`, `WorkoutCancelHandler` and `WorkoutFinisher`, plus whatever the remaining branches build, must accept `WorkoutRepository2` and `WorkoutRecorder` in the matching parameter slots, and that still needs a look. `ScreenDependencies.api`, the lookup in `ViewModelFactories`, and the processor local in `WorkoutSendAdapter` all move to the same type. After this, any remaining registration or lookup of the old class names has to be found and removed, or those lookups will fail at runtime rather than at compile time.

A test should build the full module set and resolve every definition this factory provides, so a missing key shows up as an error. It should assert that the `WorkoutRepository2` held by `WorkoutFinisher`, `WorkoutCancelHandler` and `FinishWorkoutUseCase` is the same instance, and likewise for the `WorkoutRecorder`. One more check should construct `CancelWorkoutUseCase` and confirm that its arguments land in the right parameters.